In the shop's product management screen, opened from 商品管理 on the shop management home, the action buttons at the bottom of a product row do not all show up properly in every tab. Some can end up squeezed to nothing. On the 仓库中, 已售罄 and 出售中 tabs, each row should show every action that tab offers, at a real size. Taking a product off sale with 下架 should still work when it is tapped on screen the way a user taps it.

The current J67 test only opens the 出售中 tab, finds 华机HL50轮式装载机 and triggers 下架 with clickText. That probably calls the view directly, so it would pass even if the button had no width or sat off screen. Nothing checks the other tabs, and the seeded data likely has no product sold out or in the warehouse. So I first put product 1 at num "0" and product 2 at status "0" in the backend store. That gives one row per tab: 华机HJ75中型挖掘机 in 仓库中, 华机HJ16小型挖掘机 in 已售罄, and the loader still in 出售中. The layout of the row's action area under rel_bottom still needs a look to see why its buttons collapse.

For each tab I click the tab and run drawFrames for layout to happen. Then I climb from the product name up to the view whose parent is the RecyclerView, so I have the whole row. In rel_bottom, I check each child group that is VISIBLE and assert that every one of its buttons has a width above zero, using the tab name as the message. Hidden groups are skipped on purpose, because each tab shows a different set of actions.

Last, I press 下架 with the new touch helper in JobTest. It sends a down and up event through the window at the view's centre, so a zero-sized or covered button would not get the tap. I confirm the dialog with 确定, then wait until product 3's status becomes "0".